The observer behind the PIN-reset screen (SollaRixObserver) still uses cryptic method and field names. Its LiveData and Rx callbacks are called g and a. It reaches the fragment through m() and x(), calls StringsKt.h, and launches its coroutine through an unclear f_2 helper. The PIN binding fields it uses also carry old names. So the class no longer fits the standard Observer/Consumer interfaces, the current view binding or the shared snackbar helper. The same cleanup is under way in the other screen observers. This one should compile against those APIs and keep exactly the same validation, focus, snackbar and submit behaviour.

SollaRixObserver has two roles, selected by kind. In g, kind 0 receives a Boolean error flag. For a non-null true value it takes the fragment's activity, loads R.string.error_internet_something_wrong, and shows a snackbar on the binding's main layout with duration -1, the login_btn colour and SnackbarShowLambda.instance. Every other kind runs a chain of checks on the two PIN fields: validateNotBlank on each, then validateMpin on each, then validatePinMatch$default with mask 16. Only if all of them pass does it clear and request focus on both inputs, call hidePinEntry, hide the keyboard and launch SollaRixRequestCoroutine. In a, kind 2 watches the first PIN. It toggles the button, clears the layout error, resets the line tint and moves focus to the second input at exactly 4 characters. The default branch watches the second PIN, and at 4 characters it hides the keyboard without moving focus.

The problem is naming, not logic. With the real androidx Observer and Rx Consumer, an @Override on g and a overrides nothing, so these must become onChanged and accept. The calls m(), x() and StringsKt.h map to getActivity(), getResources() and StringsKt.isBlank. The binding fields now go by new names: mainCl becomes secondContainer, newPinEdt and newpinTl become firstPinInput and firstPinLayout, and verifyEdt and verifyTl become secondPinInput and secondPinLayout. The snackbar call moves from ViewExtensions.showSnackbar to SnackbarUtils.showSnackbar with the same arguments, while hideKeyboard stays on ViewExtensions. The stale comment that still mentions m() deserves a touch-up too.

For the launch I want explicit arguments, not a helper with a trailing default mask. Today's call passes null, 0, the coroutine, 3 and null. I read that as launch with the default context and the default start mode. I spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the sibling LoginByMpinObserver, which gets the same rewrite, so the observers stay consistent. I keep the otherwise unused dispatcher read, now Dispatchers.getDefault(). The comment ties that read to class initialisation before the launch, and I don't want to drop a side effect while renaming.

The edge cases must not move. A null or false flag still shows nothing, and a missing activity skips both the snackbar and the keyboard hiding. Blank text still disables the button, and isBlank has the same meaning the old predicate was relied on for. The 4-character focus and keyboard thresholds stay as they are, and the validatePinMatch mask 16 is untouched. The ordering also stays: focus changes, then hidePinEntry, then keyboard, then launch.

Beyond this file, OtpObserver, LoginByMpinObserver and PasswordFieldObserver need the same method renames and API replacements. The PinEntryBinding layout has to expose the new field names, and SnackbarUtils must provide the same showSnackbar signature. The import of app.koin.f_2 goes away. The MainDispatcherLoader import, if this file has one, probably becomes unused and needs a look. Anything else that calls the old g or a on this class directly should be checked as well.

A test should drive onChanged with kind 0 and check three cases. True shows a snackbar on secondContainer with the login_btn colour, while false and null show nothing. With the submit kind, a mismatched or too-short pair must not call hidePinEntry or launch, and a valid matching pair must do both. For accept, kind 2 with four characters should move focus to secondPinInput, and the default kind with four characters should hide the keyboard without moving focus.